The device list on the device screen has nothing in its module that supplies a layout manager, so it isn't laid out the way the room lists show their devices. Devices there should appear in two columns, filled top to bottom, so the screens look and behave alike.

Today DeviceModule builds the item view binders for the device list, with helpers such as createRouterBinder and the other binders it imports, like AirCondItemViewBinder and BottomItemViewBinder. It supplies no layout manager for the RecyclerView, so the two-column arrangement the room lists use can't be taken from here. I'll add a static provider next to the binder factories that returns a StaggeredGridLayoutManager with two columns and VERTICAL orientation. A staggered grid lets device cards of different heights pack without gaps, which a plain fixed-row grid would not do.

The existing factories show no @Provides annotations, so I still need to check how these statics reach the Dagger graph. I also need to check whether the activity or fragment now injects the manager instead of building its own. A layout manager can't be shared between RecyclerViews, so it must not be scoped as a singleton. A test should confirm the provided manager has a span count of 2 and vertical orientation.